When this choice sends a player to another dimension, they keep the exact height they had in the old dimension. In the new dimension that height can be inside solid terrain or high above the ground. The player should instead arrive at a sensible height for the destination.

Right now the call to method_48105 passes the destination world, pos.field_1352, pos.field_1351 and pos.field_1350. It also passes the flag set and the player's current yaw and pitch from method_36454 and method_36455. The middle component is probably the vertical coordinate, taken unchanged from the source position. Terrain differs between dimensions, so reusing that value drops the player wherever that height happens to fall in the destination. That may be inside rock, under a ceiling, or over empty space. The horizontal components and the rest of the call can stay as they are. Only the height passed to the teleport needs to change.

I keep the height calculation outside the call in a local y, computed before the teleport, so the call stays readable and the value can be checked or clamped in one place. That calculation still needs writing above this point. It has to handle columns with no solid ground and destinations whose build limits differ from the source. A test should change a player's dimension from a low and a high starting position, then assert that the resulting y is the computed one and not the old pos.field_1351.